The order detail screen uses names that go against Java conventions and say little about what they hold. Two fields start with a capital letter (the goods adapter and the goods list view), and another field is just called "list". Method parameters are named "Id" and "OrderId", and a local holding a line's price times quantity is called "Mymoney". This makes the screen harder to read and review. Please rename these to conventional lowerCamelCase, descriptive names. Behaviour must stay exactly the same: nothing visible to users and nothing in the requests should change.

The activity keeps three fields for the goods section. It has a CommonAdapter named OrderGoodsAdapter, a NoScrollListView named OrderGoodsListview and a List<OrderGoodsDetailModel> named list. The two capitalised names read like class names at every use site. "list" says nothing about what it holds, and that matters in a class that also has myorder and its own getGoodsList(). The list is filled in the setup code by copying myorder.getGoodsList() into a new ArrayList, and setListview() hands it to the adapter. The list view is bound in the setup code from R.id.mlist and then given the adapter in setListview().

I'll rename the fields to orderGoodsAdapter, orderGoodsListView and goodsList. goodsList matches the getter it is copied from, which makes its source clear. I'll also fix the capital V in "Listview" so it matches the NoScrollListView type name. I'm leaving the other fields alone. tvSpzje, btn_cancle, myorder and the rest are just as unconventional, but renaming them all would make this change bigger and harder to review. It is better to tidy the goods-related names and the obviously wrong parameter casing first.

Among the methods, DelOrder takes "final String Id" and passes it to cancleOrder inside the confirm button's click listener. cancleOrder takes "String OrderId" and puts it into CancleOrderRquest.setOrderId. I'll name both parameters orderId, which also makes it plain that the same value flows from the dialog into the request. The parameter in DelOrder must stay final because the anonymous OnClickListener captures it. The method names DelOrder and cancleOrder are also odd, but they may be called from elsewhere in the class, so I'm keeping them in this pass. The request path "/order/closeOrder" and the builder call stay exactly as they are.

Inside the adapter's convert(), the local Mymoney holds MoneyUtils.mul(item.getOrderNum(), item.getSalesPrice()), which is the line subtotal. I'll call it subtotal. It is still concatenated into the same price string after the currency symbol, so the displayed text does not change. I'm deliberately not touching the realNum logic. It cuts num at lastIndexOf("."), and the Javadoc already notes that this truncates fractional quantities. Changing that would change behaviour, and this task is only about names.

None of these names are public. The fields and both methods are private, and the parameters and the local are scoped to their methods. That means every reference is inside this class and the compiler will catch any I miss. Still, I need to find every use site: the setup code, the adapter construction in setListview() together with its setAdapter and notifyDataSetChanged calls, and the click listener. If a stale reference to the old field names is left somewhere, the build fails rather than misbehaving at runtime, so a clean compile is the main check. I should also search the class for any other place that reads "list", to be sure nothing else shadows or depends on it.

Since this is a pure rename, there is no new logic to test. What matters is that the behaviour stays fixed. The goods list should still show one row per item from the intent's OrderModel, with the same name, price line, quantity, spec and image. The confirm dialog should still send closeOrder with the order id it was given and then close the screen. A test that starts the activity with a known OrderModel and checks the row count and row text would lock this down. So would a check that confirming the dialog issues the close request with the expected id.